Screens that need the device's position have no common place to get it from. Each would have to set up its own Baidu location client. The app should offer one location client, created when the app starts, that any screen can register with, start and stop, using a sensible default set of options.

The application class already keeps app-wide singletons as static fields set in onCreate. These include appContext and the telephony and activity managers, and appContext is assigned early, right after the crash handler is installed. A shared location client fits that same pattern. I am wrapping Baidu's LocationClient in a small LocationService that exposes listener registration, option setting, start and stop. I create it in onCreate from appContext, so it is tied to the application context and never to an activity. It is not a lazy getter, because every other global here is eager, and construction only builds the client without starting it.

Screens must unregister their listeners and stop the client when they leave. Otherwise a finished screen keeps receiving fixes. setLocationOption stops a running client before applying the new option, so the new option takes effect on the next start. The callers that read MApplication.locationService still need a look. A test should check that the field is non-null after onCreate and that the default option asks for high accuracy, bd09ll coordinates and an address.